Starting playback of a song, whether by tapping it in search or home or by handing a list to the player view model, currently leaves the player loaded but sometimes not playing. The user then has to press Play, and the tests work around this by tapping Play when play-when-ready is off. Choosing a song should start playback on its own once its stream resolves.

Today the tests in PlaybackServiceTest and PlayerTest wait for the current stream to resolve, then check service().player.getPlayWhenReady() and tap "Play" if it is false. Only after that do they wait for isPlaying() or for "Pause" on screen. That fallback hides a real gap in the app. Playing a song through playSongs or by tapping a title does not reliably set the player to play when ready. This is probably because play is requested before the placeholder item is swapped for the resolved stream, or the request is dropped during that swap. I still need to confirm the cause in the service and view model code.

The fix belongs in the playback start path, so that it asks for playback and that request survives stream resolution. Loosening the tests further would not fix anything. Once that holds, the conditional "Play" taps are wrong because they mask regressions, so I am removing them from the play helper, from the search/next test, from the volume-listener test and from the two PlayerTest paths. The tests then pin down that after resolution the player reaches isPlaying(), or shows "Pause", with no user input. That covers the first item, such as HARBOR at index 0 among several songs. Next still has to leave the next item resolved and playing.